When a buyer reaches checkout with an address already picked, either a delivery address or a self-pick point, a coupon they take on that screen is dropped from the order. The checkout shows the discounted 小计 and 实付款, but the order goes out with no coupon, so the buyer is charged a different amount. The coupon should go with the order in this mode, as it already does in default-address mode.

In selected-address mode, the submit path handles two cases. If a self-pick point is chosen, it calls viewModel.createPickOrder. Otherwise it calls viewModel.createOrder with the delivery address. Both calls pass null as the coupon id, so a coupon the buyer takes here never reaches the server. The screen computes actualSum from the discounted subtotal, but the server probably prices the order without the coupon, and the pay dialog asks for the server's amount. Default-address mode already sends the coupon, so the fix is to do the same here and not add a new path.

Before the branch I work out the coupon id once: if couponChosen() is true, I take it from viewModel.detailLive's getCanUseCoupon().getId(), and otherwise it is null. Both calls then receive it, and the no-coupon case still sends null. I rely on couponChosen() meaning that the detail and its coupon are not null, which is worth a check. The checkout test should reach checkout through the shop detail's SKU dialog, which hands over an address. It should then take the coupon and check that 小计, 实付款 and the pay dialog all show the discounted amount, for one box and for two.